Robolectric tests that show pictures, such as the shop logo in the drawer header, can end with Picasso still fetching images in the background. Those images then arrive during a later test and make it flaky or wrongly coupled to the one before. Each test should finish only after every picture it asked for has been delivered.

The Harness helpers already let a test run the main looper and the clock until a condition holds, through waitFor and advance. Nothing waits for Picasso, though. Picasso keeps its outstanding requests in a private map, targetToAction, on the instance returned by Picasso.with for the application. When a test's @After runs while that map still has entries, the delivery lands in whatever test runs next. With the settings tests now uploading a real logo through business/image and reading it back from business/detail, the drawer header loads an actual image, so this leftover delivery is probably more likely to happen.

I plan a static helper that reads targetToAction once through ReflectionHelpers.getField. It then calls waitFor, advancing 250 ms on each pass, until the map is empty. Advancing the looper inside the condition is necessary because Picasso posts its results to the main thread. Reflection is brittle if Picasso's internals change, but the map is the only direct record of pending work. Guessing a fixed delay would be worse. I'll call the helper from @After in the tests that load pictures, including OnlineTest and SettingsTest.